The test that writes a diary note from the tab checks only that a title and some text get saved. It never checks the date the user can pick for an entry. A note could be saved under the wrong day and the test would still pass. The test should pick a specific date in the editor and check that the saved row carries that day.

Right now writeNoteFromTheTab opens the editor from MainActivity. It checks that done is disabled for an empty note, fills noteEdit and editor, waits for done to enable, clicks it, and then checks the notes table for a row with title 'Our trip' and draft=0. Nothing covers the date flow. So if the date the user picks is lost, or the default date is written instead, the test still passes.

I want to drive the real UI. Clicking binding.word seems to open the date dialog, which is probably a CustomDateDialog, so I fetch it with ShadowDialog.getLatestDialog() after idling the main looper. I set the date through its datePicker and press the positive button. updateDate takes a zero-based month, so 2025, 1, 14 is February 14, and the expected value is LocalDate.of(2025, 2, 14).toEpochDay(). I should still confirm that diaryTime really stores epoch days and not millis. I first await the view model's note diaryTime to equal that day, so I know the dialog's result reached the note before saving. Then the existing "row saved" query gains a diaryTime condition. This checks both the in-memory note and the stored row, so a break in either the dialog-to-note step or the note-to-database step fails the test. The Javadoc should mention the picked date too.